The withdraw screen's component naming is confusing. The concrete class that builds the presenter is called MoneyTiXianComponent, while the interface it implements is MoneyTiXianComponent2. The concrete class should get a name that says it is the implementation, and the withdraw activity should keep wiring its component as it does today.

Right now MoneyTiXianActivity.setupActivityComponent calls MoneyTiXianComponent.builder(), passes the AppComponent and the view, and builds. That class is a final implementation of MoneyTiXianComponent2. Because the interface carries the "2" suffix and the class carries the plain name, readers assume the class is the contract. I'm renaming the class to MoneyTiXianComponentImpl. That moves its file and touches its private constructor, the return types of the Builder setters (setView4, setAppComponent4), and the build() call to new. I'm not renaming MoneyTiXianComponent2 in this step, because it is the type that builder() returns, and keeping it fixed keeps the change small.

In the activity I only change the import and the builder() call. The chained setAppComponent, setView and build calls go through the interface builder, so they stay the same. The interface's doc comment also has to name the new class. Any other references to the old class name still need a search. After the rename, the project should compile, and opening the withdraw screen should still inject the presenter without the IllegalStateException that build() throws when the view is missing.